JsBridge calls the event bus and the logger through unclear short names such as c.a().d(...) and com.socks.a.a_2.e(...). These names hide what the code does and probably don't match the real library APIs. The bridge should call these libraries by their proper public names, the same as the rest of the app now does.

JsBridge imports org.greenrobot.eventbus.c. Its share method posts a ShareEvent(1, title, url, message) through c.a().d(...). The args-based share logs the image argument through com.socks.a.a_2.e before handing off to SocialShareUtil.share. The same kind of unclear naming appears in Application, PayManager, PassengerRepository, PushDispatcher and UserLocationParams, and those files are moving to EventBus.getDefault().post, KLog, Iconics and javax.inject. If JsBridge keeps the old names, it is probably the one place that no longer resolves against the real libraries.

So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). I swap the logging call for com.socks.library.KLog.e(iamge). That matches the KLog.init(false, "ANDA") call in Application. I'm only renaming, not rewriting. The ShareEvent arguments and their order (title, then url, then message) stay as they are, and the odd iamge spelling stays too. A check should confirm that a JS share call still delivers a ShareEvent with code 1 to subscribers on the default bus. Any other callers of the old names elsewhere still need a look.